BranchesFragment's onDestroyView still depends on the app's own fragment-manager and back-stack transaction wrappers. It should work directly with the AndroidX FragmentManager and its transactions, as the other fragments and navigation code are moving to, so the map fragment is removed the standard way.

Right now onDestroyView gets the fragment manager as an AppFragmentManager. It looks up the fragment at R.id.branchesMap and, if one is found and isResumed() holds, removes it through a transaction built by wrapping the manager in new BackStackTransaction(...). The code around it is moving to plain AndroidX. The branches map fragment, the navigator and the balance error screen all take androidx.fragment.app.FragmentManager and open transactions with beginTransaction(). This fragment should match them and not rely on the wrapper types.

I am keeping the logic the same. The lookup by id, the null check, the isResumed guard and a single remove followed by commit() all stay. Only the manager's type changes, and I open the transaction with fragmentManager.beginTransaction(). That means importing FragmentManager and FragmentTransaction from androidx.fragment.app. A test should check that a resumed map fragment is gone after the view is destroyed and that a map fragment that is not resumed is left alone. Whether the old wrapper also added the removal to the back stack still needs a look.